Many screen tests, this prescription-screens test among them, each carry their own private copy of the same small helpers: one reads a text view's text from an activity, another lays a view out on a 1080 × 1920 screen. The copies drift apart and clutter every test class. The tests should share one definition of each helper so that they stay consistent and read more simply.

In this test class, the private `text(Activity, int)` looks the id up through the window's decor view by way of the local `text(View, int)`. The private `layout` measures the view exactly at 1080 × 1920 and lays it out at that size. Other test classes repeat the same pair almost word for word. Some copies differ, though. One measures the height with AT_MOST and then lays out at the measured height, and another uses a 4000-pixel height. I am moving `text(Activity, int)` and `layout(View)` into `AppTestBase` as protected statics and deleting the local copies here.

Here I keep the local `text(View, int)` because callers still pass it views. The inherited `text(Activity, int)` has a different parameter type, so calls still resolve to the right overload. The base version calls `a.findViewById`, which searches the window's views and should find the same view as the decor-view path did. The base `layout` matches this file's version exactly. The existing tests are the check: they should keep passing unchanged. Files whose copies used other sizes still need a look to make sure their lists bind the rows they assert on.